Meeting and robot records are turned into JSON through a `json.JsonHelper` wrapper, both in `ProjectManager` and in the Robolectric tests that write and read meeting files directly. We want to stop depending on that wrapper and use Gson itself for every save and load. Meeting and robot files on disk must keep the same format they have today, so that everything already saved still loads, and the tests must still pass unchanged.

Right now `ProjectManager` makes a new `JsonHelper` in each method that serializes or deserializes something. `loadRobot` parses a `Robot` this way, falling back to `Robot(meeting.id)` if anything throws. The meeting search creates one helper and parses each file in `meetDir` with it. `saveMeeting` and `saveRobot` call `toJson` through it. The tests do the same: Issue3Test, Issue4Test, Issue5Test, Issue7Test and StartTest each build a `JsonHelper` to write fixture meetings or to read back the saved `Meeting`.

At every call site we only pass an object or a string plus a class, so a plain `Gson()` can take its place with the same call shape: `toJson(obj)` and `fromJson<T>(json, T::class.java)`. I'll also rename the local in the search loop from `jsonHelper` to `gson`. The one thing to confirm is that `JsonHelper` doesn't configure anything Gson wouldn't do by default, such as field naming, null handling or date formats. If it does, the files on disk would change shape. I'm fairly sure it just delegates to Gson, but I'll check before deleting the import.

The tests need the same swap, and they also give me the check I want. Gson's `fromJson` is a platform type in Kotlin, so the `!!` calls in Issue4Test and Issue7Test still compile. The tests should confirm that a meeting written with Gson reloads with the same keywords, the same `toString()` and the same images. Issue7Test's keyword case, where " 乙" keeps its leading space, covers the edit path.